The settings screen code is hard to follow because many names say the wrong thing. The directory checkbox handling is the worst case: the parameter called customDirectoryEnable actually holds the secondary-storage checkbox, the file called customDirectoryFile is the secondary storage directory, and the shared click listener calls its fields moveCheckBox, deleteCheckBox and keepCheckBox. Elsewhere there are placeholder names such as paramInt, cloudProvider1 and isLight, the last of which holds a dark-theme flag. Names should match what each value really is, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now the directory logic in updateDirectoryPreferences takes seven preferences and files in a fixed order. It compares the clicked preference with its first argument. If that checkbox is checked and the second argument, a File, is non-null, it unchecks the third argument and sets the custom directory summary and text to that file plus the data folder name. If the file is null it shows the "no sdcard found" toast and builds a path from the fifth argument. A second block handles clicks on the third argument by unchecking the first. The comment already admits the confusion: "the listener ... passes the secondary storage directory as the custom file." So the names in the first and third slots are swapped relative to what they hold, and the fifth slot is the public directory, not an sdcard one.

The cause is only naming. The behaviour depends on position, and the positions are consistent between SettingsClickListener, onDirectoryPreferenceClick and updateDirectoryPreferences. I'm renaming along the whole chain. The first slot becomes sdcardDirectoryEnable and the second becomes secondaryDirectory. The third becomes customDirectoryEnable and the fifth becomes publicDirectory. oldDirectoryEnable keeps the sixth slot. I considered reordering the parameters so custom comes first, but that touches every call site. It also risks silently swapping two CheckBoxPreference arguments of the same type, which the compiler won't catch. Keeping the order and fixing the names gives the same meaning with no behavioural risk. The listener class's fields and constructor parameters get the same names, in the same order, so the three layers read alike. The comment about the secondary directory shrinks, because the name now says it.

The rest of the file gets the same treatment. In saveSampleFormat and its lambda, paramDialogInterface and paramInt become dialog and which, matching the DialogInterface listener convention. onCustomDirectoryChanged's parameters become preference and newValue. cloudProvider1 becomes storedCloudProvider, which also makes clear why the connectivity receiver uses the value read in onCreate rather than a later pick. isLight and isLight2 resolve R.attr.isDarkTheme, so they become isDark and isDark2, and the comment follows. They are still unused. Deleting them is a separate cleanup I'm leaving alone here.

I'm also dropping the redundant TextView casts on findViewById in the two adapter getView methods. That relies on the generic findViewById signature. MigrateTask already assigns dialog.findViewById results to TextView without a cast, so the build is probably on an SDK level that supports it. A compile will confirm. Related files get similar renames: MigrateTask's textView/textView1 become oldPathView/newPathView, and HttpRequest loses the pointless url1/url2 alias and renames entrySet to entry.

What still needs a look is the place in this file that builds SettingsClickListener. I have to check that its argument expressions really are, in order, the sdcard checkbox, the secondary storage file, the custom checkbox, the custom EditTextPreference, the public directory and the old-directory checkbox. Otherwise the new names would be wrong in a new way. Because several arguments share a type, only reading the call catches a mismatch.

Tests should pin down behaviour, not names. Checking the sdcard checkbox when a secondary directory exists should uncheck the custom checkbox. It should also set the custom directory text and summary to that path plus the data folder. With no secondary directory, the toast should appear and the fallback path should come from the public directory. Checking the custom checkbox should uncheck the sdcard one. Picking a sample format should store the chosen value under "sampleformat" and dismiss the dialog. The startup cloud login should run only when cloud is enabled and a provider is stored.